When the MAX MREC is torn down, for example after ads become disallowed, the ad view stays in the layout and keeps existing. Its listeners are detached, but the view is neither destroyed nor removed from its parent, so the ad can remain visible on screen. A pending Amazon bid can also answer after teardown and touch the cleared field instead of the view it was requested for. After teardown, the MREC should be gone from the screen and should not load again. The same applies to the banner and AdMob formats.

Today the MREC's destroy() sets the revenue listener and ad listener on adView to null, then nulls the field. The MaxAdView itself is never destroyed and never detached from whatever ViewGroup holds it, so an ad that should no longer show stays in the layout. The Amazon path has a second problem. loadAd() kicks off an asynchronous DTBAdRequest whose callbacks read the adView field when they fire. If destroy() runs in between, onFailure or onSuccess dereferences a field that is now null and crashes.

I'll capture the view in a local, bidAdView, before calling adLoader.loadAd. Both callbacks then act on the view the bid was made for. Re-checking the field for null inside the callback would also avoid the crash. But the bid belongs to that specific view, and a later setup could have put a different view in the field. After destroy() has run, the captured view has had MaxAdView.destroy() called on it, and the intent is that a destroyed view does not load. In destroy() itself, after detaching the listeners, I call adView.destroy(). Then, if getParent() is a ViewGroup, I remove the view from it. The instanceof check handles a view that was never attached.

The banner gets the same treatment: capture before the Amazon request, destroy, detach. The interstitial and rewarded classes capture their ad objects before the bid the same way. The AdMob banner and MREC classes should destroy and detach every view in waterfallAds before clearing the list. The test should pin down that after destroy no MaxAdView or AdView is left on the content view. It should also check that a late Amazon answer after destroy neither crashes nor puts an ad back on screen.